Several data-binding classes notify observers with hard-coded property ids that do not match the variable actually changed. For example, the same id 77 is fired for label, title and subtitle, and 19 is fired for both subtitle and message. Some variables used by the bindings, such as message, loading, role, status, tag and visible, have no id at all. The id-to-name lookup also stops at 125. It should resolve every binding variable to the same id and name that BR uses, so that change notifications and generic variable setting reach the right property.

Right now InnerBrLookup fills a SparseArray sized 126 with ids 0 to 125. Id 0 is "_all", and from 81 on come the extra setter names. Its doc comment still says ids 1 to 80, which is stale. BR ends at viewModel = 125. Because names like message, bio, captionText, descriptionText, played, subtitleText, loading and visible have no constants, the binding impls fall back to literal numbers in notifyPropertyChanged. Those literals are wrong: 77 is a single id in the table, yet it is fired for title, label and subtitle. Several impls also lack setVariable, so a generic setter cannot reach them.

I will append the missing names to BR as 126 through 136 and mirror them exactly in sKeys, raising the capacity to 137. I append instead of re-sorting or reusing free slots so that every existing id stays stable; anything already holding those numbers keeps working. Since the new names come after the earlier block, I drop the "alphabetical order" claim from the comment. I also rewrite the doc comment to say the ids match BR and run to 136. In each binding impl I will replace the literals with BR constants and add setVariable, which returns true only for that binding's own ids. The two widget imports this file does not use can go. Other binding impls probably still carry literal ids, and I need to check each one.

A test should walk every BR constant and assert that sKeys.get(id) equals the constant's name, with id 0 mapping to "_all". It should also check that each setVariable accepts its own ids and returns false for foreign ones, and that each setter fires the matching BR id.